The app's Koin setup in MainApplication still registers networking pieces one by one: the HTTP base module, the Keycloak module, the token modules and the network manager module. The networking and repository code has been reorganised into grouped module sets. Startup should use those groups and should also provide the BI collector and route repositories. Otherwise dependency resolution fails, or those repositories are missing at runtime.

Today MainApplication's module list includes httpBaseModule, keycloakModule, the spread of tokenModules and appNetworkManagerModule. They are imported from com.calberio.repository.core.koin and from a transport model package. The repository and networking code is being split into separate modules, and those individual declarations are probably moving or being folded into aggregate lists. So the old imports are likely to stop compiling. Listing each module by hand in the application class is also brittle, because every new network or core module means editing this class.

I'll replace the four entries with the spread of networkModules from com.calberio.core.koin and coreModules from com.calberio.repository.core.koin. I'll also register biCollectorRepositoryModule and routeRepoModule explicitly, since features probably depend on them and they don't seem to be part of either aggregate. Both aggregates are spread with toTypedArray, as tokenModules already was. I still need to check that nothing is declared twice across the groups, because Koin may reject an override. A Koin checkModules test over the full list should catch missing or duplicate definitions.